In AvatarModuleTextfieldWithOverlay, the cancel-text column can shrink down to 0 dp, yet the cancel text keeps drawing outside that column's bounds. While the column collapses, text shows up where it should not. When the column narrows or collapses, the text should be cut off at its edges.

Right now the Row that holds the cancel text gets its width only from Modifier.width(rowHeightPx). It uses top vertical alignment and has equal-weight spacers to centre the text. The existing comment admits that at 0 dp the column collapses but the text's visible overflow can still draw past the column. Compose does not clip children to a layout's bounds by default. So when the width animates toward zero, the text's measured content spills over and stays visible next to the text field.

The smallest fix is to add clipToBounds() after the width modifier on that Row, so drawing is clipped to the size that width sets. I'd rather do this than change the text's own overflow handling or hide it another way. Clipping at the column keeps the centring layout as it is and covers every width between full and zero. The comment also needs rewording so it says clipping now applies. A screenshot test at 0 dp and at some partial width should confirm that nothing draws outside the column.